The order list screen posts to a hardcoded server address. Other screens hardcode their own addresses too, and these disagree on host and path. The app should reach one consistent backend, so that switching servers does not mean editing every screen that makes a request.

OrderFragment builds its request with the token and status and posts to a literal URL. That URL uses one host and an "api" path segment. Most other screens post to "hrjy" paths, and those are spread over several different hosts. The cause is plain duplication: every caller embeds its own full address, so they have drifted apart. The fix is to move every endpoint into one shared Url class in the data package. OrderFragment then calls Post with Url.ORDER_LIST, and the other screens use their own named constants such as COURSE, SHOPPING_CART_LIST and TEACHER_LIST. Pulling in a config or build flag would be heavier than the codebase needs.

The request parameters and the failure snackbar in OrderFragment stay as they are. The order list path is an edge case. Because it currently differs in prefix, I need to check that ORDER_LIST resolves to the endpoint the server really serves. Image URLs built from a host prefix should use the shared HOST as well. A test should pin down that the order list request goes to the same base as the other calls and still sends token and status.